The Robolectric grid tests have no way to check the real sign-in flow end to end. We want a test that opens the launcher login screen, signs in as a seeded user, and lands on the home screen with its tabs loaded (for example "工作台"). Today signing in does not reach home reliably. The login fragment never stores the "roleInfo" and "userInfo" that later screens read. Network callbacks also arrive off the main thread even though the pages update their views inside them. When a wait times out, the failure gives no hint of why.

The shared test base for the grid tests currently offers setup and teardown around a mock server plus a `waitFor` helper. That helper idles the main looper until a condition holds and fails after 15000 ms with "timed out waiting for …". Nothing in it drives a real screen. Every test that wants to go through login and onto home would have to rebuild the activity, fill in the form, and follow the started intent by hand. So I want that plumbing in the base class, where the login test and later ones can share it.

The main helper follows the next started activity. Robolectric records `startActivity` calls through the application shadow but does not launch anything. The login screen probably starts home by an implicit action, and I don't want the test to hard-code the target class. So I resolve the intent through the package manager with `MATCH_DEFAULT_ONLY`, take the `activityInfo.name`, and build that class with the same intent. If the manifest really has no match, resolving is also a real check. When no activity was started, or nothing in the manifest takes the intent, the test should fail with a plain assertion message, not a null pointer. After `setup()` I idle the main looper so posted work runs before the caller looks at the screen.

For login itself, `typeLogin` builds `SlbLoginNew1Activity` and fills `edt1` and `edt2`. It also has to tick `rad_agreement1`, or the form probably refuses to submit, and then it clicks `tv1`. `signIn` uses the fixed password "123456" and waits until the login activity is finishing and `MmkvUtils` holds "roleInfo". Only then does it follow the next activity. Waiting on "roleInfo" matters because the fragment finishes login in two steps. That is the other half of the work: `LoginNewFragment` calls `onLoginSuccess()` before any role info is stored. I'll have it fetch `/dataManager/api/login/info` through a new `FgrxxPresenter3` and store the first role as "roleInfo" and the whole bean as "userInfo". I'll only call `onLoginSuccess()` once that callback arrives, the same way `SlbLoginFragment` already does. The presenter also needs to be released in the fragment's destroy path.

The second cause is threading. `RetrofitNetNew2` has no callback executor set, and the pages change their views inside the callbacks. I'll give it an executor that posts to a main-looper `Handler`. This also helps the tests: callbacks land on the looper that `waitFor` idles, so they run in a known order instead of racing the test thread.

To check the home screen I need its visible text. `screenText` walks the decor view tree and skips anything not `VISIBLE`. For each `TextView` with non-empty text it appends one line. Invisible or gone branches are skipped whole, which is what "shown" should mean. Going through the text is easier than reaching into tab adapters. When a wait times out, the message will also carry the latest toast text from `ShadowToast`. The app reports login errors by toast, so a failure will say "wrong password" or "network error" instead of just "timed out".

The test should sign in as the seeded user "wangge". It should assert that the activity reached is `ShouyepygaActivity`, found by manifest resolution and not named in the intent. Then it waits until the screen text contains "工作台". That covers storing the role, delivering callbacks on the main thread, and the intent routing together.